Admins have no way into the Admin-Bereich from the app. The profile page shows the same things to every signed-in user: name, the settings card, and the sign-out button. A user whose profiles row has is_admin set should also see a settings option on their profile page that opens the admin area. Without it, the admin screens cannot be reached at all.

ProfilePage today takes the view model, context, session and the loaded Profile. When there is no session it shows the sign-in form. When there is one, it shows the name, the EinstellungsKarte holding settingsCard, a 16 dp spacer, and then the outlined sign-out button. The profile is passed in but never checked for admin rights. So there is nowhere to put an entry point, and nothing to say where it should lead. I want the page to stay free of navigation knowledge. Instead of reaching into the scaffold's state, I'll add an onAdminClick callback parameter and let the caller decide what opening the admin area means. In PageScaffoldContent that means setting the state that its title chain maps to the admin hub.

The condition is profile?.isAdmin == true. That covers both a profile that has not loaded yet (null) and a false flag, and in both cases nothing is shown. When the flag is true, SettingsCardAdmin goes between the settings card and the sign-out button with its own spacer, so the layout for non-admins does not change. Every caller of ProfilePage now has to pass the callback. The scaffold is one such caller, and there may be others I still need to check. A test should sign in a user whose profiles row has is_admin true and confirm that the admin option appears and opens the hub. It should also confirm that an ordinary user sees no such option.